Building orbit (phase) data fails when a channel's X and Y value arrays are shorter than the overall size used for every channel. The code indexes past the end of one of them. Each channel should instead be built from the values it actually has, so uneven input still produces a plot.

Right now the constructor allocates afPhaseValues[iChannel] as nSize * 2 for every channel. It then loops iOrder from 0 to nSize, copying afXvalue[iChannel][iOrder] and afYvalue[iChannel][iOrder] into interleaved slots. That assumes every channel's X and Y arrays hold at least nSize entries. If any channel's X or Y array is shorter than nSize, the loop reads past the end and throws. How nSize is derived isn't visible here, so I'll need to check it, but it clearly isn't per channel.

My fix is to compute a per-channel length as the minimum of the X and Y array lengths. I'll use it both to size the interleaved array and to bound the loop, so each pair is complete and no read overruns. Padding up to nSize would add fake points, so truncating to the common length is better. An empty channel will produce an empty array. Code that consumes afPhaseValues and assumes a uniform length of nSize * 2 still needs a look. A test should feed channels with mismatched X/Y lengths and assert no exception and an output length of twice the shorter one.